The edit-profile screen keeps duplicate alias members for its view model, its temp photo file and its SMS verification launcher, and callbacks reach them by mixed names and accessors. Callers should use the real members directly, so each object has a single name to maintain.

Today EditProfileActivity declares viewModelLazy, photoFileLazy and smsVerificationLauncher. The first two are lazy.Lazy wrappers whose suppliers just call viewModel.getValue() and tempImageFile.getValue(). The third is the same reference as verificationLauncher. In ResultDispatcher the verification result reads them through a(), ConfirmClickListener uses getValue(), and ActivityListener calls a() on tempImageFile itself. These are extra indirections and a second naming scheme for the same objects, which makes the flow hard to follow. I'll have callers read viewModel, tempImageFile and verificationLauncher directly with getValue(). I'll drop the aliases rather than keep them in sync.

The behaviour of the upload must not change. On the verification result path unchanged fields still go to uploadProfile as null, and the photo file is obtained only when isPhotoSelected is set. Every caller of the removed members, including files I haven't touched yet, has to switch over or it won't compile. A test should check that the verification result path and the direct-upload path pass the same file, name and phone arguments as before.